The room PK game tag list fragment relies on helper and refresh-layout calls with unclear short names (w0_2.b, g0, m0, A). It also looks up its list's RecyclerView through another module's resource class, com.example.my_flutter.R. This makes the code hard to read, and it ties the fragment to a specific build of the utility library and to the Flutter module.

The fragment should use the standard, named APIs of the size utility and SmartRefreshLayout, and take the RecyclerView id from the app's own resources. Footer sizing, refresh and load-more behaviour, and paging should stay exactly as they are.

Today `onViewReady` turns 24 into pixels with `w0_2.b(24f)` and uses that as the footer height. It then calls `g0(false)` and `m0(false)` on the refresh layout, which I read as turning off load-more and pull-to-refresh. Both `end` and `error` call `A()`, which I take to mean finishing the load-more animation. During paging, `g0(true)` runs while `currentPage` is below `totalPage` (default 1). Otherwise `g0(false)` runs and the `footer_view_v8` end view is appended to `listView`. Each page inflates `owe_room_pk_item_view` and finds its RecyclerView through `com.example.my_flutter.R.id.recycler_view`.

These names carry no meaning, and they only resolve against one particular build of the utility and refresh libraries. The resource reference also couples this fragment to the Flutter module. The sibling fragments and the settlement and share popups use the same pattern. They move to the named equivalents in the same pass, so this file should match them. The mapping is one to one:
- `SizeUtils.dp2px` for the size helper
- `setEnableLoadMore` for `g0`
- `setEnableRefresh` for `m0`
- `finishLoadMore` for `A`

Each call keeps the same argument, so behaviour should not change. I keep `end` and `error` calling `finishLoadMore` rather than switching to a generic finish, because load-more is the only gesture this list enables. For the RecyclerView I use the app's resource class, fully qualified, so the one-line form stays the same. The file already imports `com.valvavia.sly.android.R`, so plain `R.id` would also work. Some of the other files used an import alias for the Flutter ids; that alias is being dropped there, so I don't add one here.

Two points need checking. First, I need to confirm that `recycler_view` is defined in a layout the app's R can reach, since `owe_room_pk_item_view` must still contain it. Otherwise `findViewById` returns null and the non-null `RecyclerView` type crashes on the first page. Second, I should confirm that `A` really maps to `finishLoadMore` and not to a broader finish call.

A test should check that:
- After `onViewReady`, refresh and load-more are both disabled and the footer height equals 24dp in pixels.
- `end` and `error` both stop the load-more state.
- Load-more stays enabled while pages remain, and turns off on the last page with the end footer added once.
- Every inflated page block finds a non-null RecyclerView.